On the order tab, when the latest deal comes back cancelled there is no view for it, and the loading overlay may stay up for good. Leaving the screen before the order request answers must also be harmless: a late answer, even an error one, should not try to toast or touch a screen that is gone. Both cases need a regression test.

The order tab's fragment, probably OrderMainFragment, picks what to show from the deal's status. The error path already hides the loading overlay and toasts "订单数据出错". I suspect STATUS_CANCELED matches none of the view branches, so the overlay is never hidden. I also suspect the response callback uses the activity without checking it, so an answer that arrives after the activity is destroyed can toast or inflate on nothing. The fix belongs in the fragment. A cancelled status should hide the overlay without building a view. The callback should return early once the fragment is detached, rather than guarding each toast on its own.

The test needs two phases. First, with the status set to cancelled, the overlay reaches GONE. Second, with an unknown status (-1) that gives the error answer, I open the tab and call executePendingTransactions so the request really goes out. Then I destroy the activity, wait, and idle the main looper so the late answer is delivered. Opening the tab once more confirms nothing is left broken.